The question database helper has redundant and fragile cursor handling. getBooks, getQuestion and the method that fills a question list each close their cursor in a finally block, then close it again after the try. Each also has a catch block that only rethrows, and some locals get initial values that are never used. The code should be cleaned up without changing behaviour. The same pass drops an unused view lookup in the question view holder.

In getBooks, getQuestion and the question-list loader, the cursor is already closed in a finally block guarded by a null check. After the try, each method calls close on the same cursor again. That second call is unguarded, but it is reached only when the try completes normally, so it never runs after a throwing query; on the normal path it just closes an already-closed cursor. The catch (Exception e) { throw e; } blocks add nothing, because the exception propagates the same way without them. I'll remove both and keep try/finally as the single close path. Null checks stay inside the finally blocks. Exceptions still propagate unchanged, and the return values are untouched.

Some initializers are dead. books starts as null and options starts as a fresh list, and both are reassigned before any read. Dropping the initializers means the compiler checks definite assignment. I need to confirm every path that reads books or options assigns them first, or the code won't compile. A try-with-resources rewrite would be tidier, but it depends on the cursor type and API level, so I'll keep this to a minimal cleanup. Tests should check that the books list, the returned question and its options, and the returned id count are unchanged. They should also check that a failing query still throws rather than returning null. Separately, the unused mainLayout lookup in QuestionViewHolder.bindViews goes.